The app server interface has no calls yet for the profile page, the app's startup configuration or file uploads. Those screens cannot load a user's persona details, the next-user list or the gift wall, cannot fetch init settings, and cannot store files on the server. Add these server calls so those features can talk to the backend.

The interface's doc comment says each call is a POST to the method's own name with a JSON body, and every existing call, ending with submitLoveStory, follows that: one @Body request object and an Observable of CcjyloHttpResult. So getPersonaInfo, getNextUserList, getGiftWall and appInit fit that pattern directly. They reuse what are probably existing request types, such as CcjyloLongLongRequest and CcjyloUserIdReq, and the result types CcjyloPersonaRespond, CcjyloNextUserList, CcjyloGiftWallItem and CcjyloAppInitResult. Any of these that don't exist yet have to be written as well. getNextUserList takes CcjyloTest as its body. That name is unclear, and its fields still need a check against what the server expects.

Upload is the odd one. The bytes can't go in a JSON body, so I send an okhttp3 RequestBody as the raw body and pass the object name through a "key" query parameter. That needs the RequestBody and Query imports. The caller picks the content type of the RequestBody, and Retrofit's built-in converter should pass a RequestBody through untouched. A test should pin down that the request goes to "upload?key=…" with the raw bytes and not a JSON-encoded body. For the other calls, a test should pin down that the body serializes as JSON under the method's own path.